A session's details screen has no way to show the links that a guide attaches to a session. These can be documents, websites or videos, grouped under named categories. The guide's session data has nowhere to keep them. When a guide is downloaded and stored locally, any links for its sessions are lost, and the details screen has nothing to show. Each stored session should keep its links, as a JSON array of link categories, or nothing when it has none. The details screen can then list them by category and open each one.

The GuideEventDao maps a GuideEvent to a table with six columns: id, name, description, ALL_DAY, START_TIME and END_TIME. Both bind methods write only those six values, at positions 1 to 6. readEntity builds the entity through its constructor from cursor offsets 0 to 5. The refill variant of readEntity sets the same fields one by one. The entity now gains a links string, described as a JSON array of link categories or null. The DAO therefore needs a seventh property, Links, at ordinal 6 with column LINKS of type TEXT. The create-table statement gains that column after END_TIME.

Both bind paths write the value at index 7 only when it is non-null. This matches how the other optional strings are handled. In readEntity I set links through setLinks after construction instead of adding a constructor argument. That way the existing constructor and any callers that build a GuideEvent directly are left alone. The refill variant reads offset 6 in the same way. I keep the value as an opaque string and do not add a child table of links. The details code parses it into categories when it needs them, and a session has no use for querying its links one by one.

Existing databases probably have no LINKS column. Whether guide databases are recreated on download, or need a schema version bump and migration, still needs a look. Otherwise, reading offset 6 on an old table fails. A missing or null LINKS value must load as null, not as an empty string. A test should store a session with links and one without, reload both, and check that the JSON string comes back unchanged and that the one without links stays null. It should cover both the load and the refresh path.